The hand-written view state for the recent-recipient requisites screen still types its callback parameters with our own functional wrappers (a no-argument callback and a one-argument callback, both returning a custom "no result" marker). The view contract it implements is meant to take ordinary Kotlin lambdas for these actions. The signatures therefore drift apart, overrides stop lining up, and presenters can't simply pass a lambda. The view state's dialog, snackbar, themed-dialog and pop-back-stack methods, and the commands they queue, should accept and carry standard Kotlin function types, like the other view states.

Right now RecentViewState implements RequisitesRecentRecipientView by turning each call into a ViewCommand, running it through viewCommands.beforeApply, and queuing it when no view is attached. Four of those overridden methods take callbacks. showInfoDialog takes five Callback<NoResult> actions, showThemedDialog and showSnackBar each take one, and onPopBackStack takes an ArgCallback<? super Boolean, NoResult>. The matching commands (ShowAlertDialogCommand, ShowSnackWithActionCommand, ShowSnackWithViewCommand, PopBackStackCommand) keep those same types in public final fields and hand them back to the view when they are applied.

The mismatch is in the types themselves. Each of these methods carries @Override. If the view contract declares Kotlin function types, which is probably the case given where this is heading, then from Java those signatures read as Function0<Unit> and Function1<? super Boolean, Unit>. A parameter typed Callback<NoResult> then overrides nothing, and with @Override the class fails to compile. Any apply code that passes a stored Callback field into the view would also stop type-checking. The wildcard form is the one I have to reproduce exactly. Kotlin's Function1 is declared with a contravariant (in) parameter, so a (Boolean) -> Unit parameter appears in Java as Function1<? super Boolean, Unit>. The return type stays plain Unit because Unit is final.

I could keep the custom wrappers and convert at the boundary, either in each override or in the commands. That adds allocations and a second callback identity for every action, and it keeps a parallel type family alive for no gain. These commands only store callbacks and pass them through; they never invoke them. The simplest correct fix is to retype the parameters and fields directly. I'll swap the imports for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and retype the method and constructor parameters and the public fields to match.

Nothing about queuing should move. The command tags ("showAlertDialog", "showSnack", "onPopBackStack") and OneExecutionStateStrategy stay as they are, and so does the argument order of every constructor call. The comments about the anchor View and the callback being held until the next attach still hold. Nullability also stays as given: a caller may pass null for any of these actions, and the commands store null untouched. Any Java caller that builds these callbacks by hand now has to return Unit.INSTANCE from a Function0 or Function1 lambda. I'll need to look for such callers.

This isn't isolated. The other view states (BlockingViewState with its ParamCallback/VoidResult, InnSearchViewState with CallbackResult, CityOrderViewState with Callback0/EmptyResult) are being moved to the same Kotlin types. I still need to search the project for leftover imports of the old functions, kotlinTypes and types packages. I also need to check the apply bodies in this file and confirm that each view method they call now takes the Kotlin types, and that the presenters calling these methods compile against the new signatures.

For testing, compiling against the view interface already proves that the overrides line up. Beyond that, a test should pin down a few things. A lambda passed to showInfoDialog while no view is attached should be the same instance the view receives on attach. The PopBackStackCommand callback should be invoked with the Boolean the view supplies. Null actions should come through as null. A OneExecution command should run only once across re-attaches, so a callback isn't delivered twice.